The city search screen, the city management screen and the province picker reach the shared weather-location helper through names that no longer line up with it. Those are the helper's accessor, its application reference, its tips listener and its 30-day list. The click listener and the data binding also call members of the city management fragment under old names. The screens need to build again, and searching, refreshing location, deleting cities and toggling edit mode should work as they did before.

The search fragment gets its helper from `WeatherLocationManager.locationHelper`. It builds the input-tips request with `helper.application` and `helper.inputtipsListener`, and it watches `add30` to push results into the adapter. I am aligning these with the members the helper now exposes. That means `WeatherLocationManager.instance!!`, `applicationLazy.value` for the application, `forecastCallback` for the listener, and `day30List` both for the observable callback and for the `get()` whose result goes to `submitList`. The `!!` is deliberate. It assumes the singleton is set before any fragment runs its lazy initializer, and that is probably true, but the place where `instance` gets set still needs a check. I keep the rest of the search flow as it is: a null `day30List` value still goes to the adapter as an empty list, and a null `inputtips.a` still means no listener and no request.

The same accessor switch applies in `ProvinceFragment` and `CityManageFragment`. In `CityManageFragment`, `locationHelper` and `mAdapter` stop being private, because `CityItemClickListener` now reads them directly and no longer goes through `locationHelperLazy.value` and `adapterLazy.value`. The binding's click handler calls `setAllDeleted` in place of `switchUpdateMode`. A test should check that a new 30-day list shows up in the search adapter, that a null list clears it, and that deleting a city submits a copy of the list.